One watermelon feed row in the GameTables size progression has a fourth value of 68000000. Its neighbours run 660000000 before it and 700000000 after it, so this row breaks the climb. It should read 680000000, so the size requirement keeps rising evenly and progression at that stage behaves as intended.

The watermelon rows (R.string.feed_name_16) step their fourth column up by 20000000 each row: 620000000, 640000000, 660000000, then 700000000, 720000000. The row in between holds 68000000, which is one zero short. Its fifth column is 680000000's thousandth, 680000, like every other row, which points to a typo and not a deliberate value. Because the value drops sharply, a player probably meets that row's threshold far too early. I'm fixing the single literal. Reworking the table to compute values would be a larger and riskier edit.

Nothing else in this table needs to change. Code that reads this column is probably fine once the value is right. A test should check that the fourth column never decreases from one row to the next and that it equals 1000 times the fifth column for these rows. That would catch this slip and any like it.